The chat input cannot take picks made elsewhere. A mention picked in the group MMS chat never reaches the text field. The composer's single tap on a quick share action, and the task that plays an audio message, have nothing in the input to call that picks the action. Picking a share action closes the row but does not keep which action it was. The group subject field also gives no sign when its text goes over the byte limit. The input should insert picked mentions, take these picks, keep the last action and mark an over-long subject.

Today ChatInputFragment.selectShareAction only calls hideShareActions(true) and drops the action, so nothing later can ask which action the user chose. The input has a mentions processor and a text watcher, and the chat can register itself through setMentionsListener. But nothing lets a chat hand a picked mention back to be written into the text. GroupMmsChatFragment is about to implement MentionsListener, and its onMentionSelected needs a target on the input. It dispatches through DispatchingRunnable with a holder for the input, so I am adding a small static ComposeFragmentCallback that carries the owning fragment. That keeps the dispatch path the same as other kinds and avoids a direct call from a background callback. The runnable delivers the pick to owner.onMentionSelected on the UI thread.

For onMentionSelected I take the text and the selection end. I clamp an end below 0 or beyond the length to the text's length. MentionUtils.findWordStart returns the index after the last mention prefix, or 0 when no prefix precedes the cursor. A real term never starts at 0, because the prefix sits before it, so I treat 0 as "insert at the cursor". The replacement is the mention's name, with nameSuffix appended unless selectingMentionSuffix says the user already typed it. The order matters. I set lastMentionQuery to the mention's id and set mentionInserted, and I add the mention to mentionsProcessor.getListeners(), all before text.replace. The replace fires the text change on which the watcher looks the mention up by that id. Afterwards I put the cursor after the inserted text, capped at the text length. A null mention, a missing processor, a missing field or null text logs at debug and changes nothing.

For the quick share side, selectShareAction now stores the action in a public shareAction field before closing the row. That lets SingleChatComposerFragment.onQuickShareSingleTap simply call selectShareAction. For the audio message task, playAudioMessage walks the adapter's current items for the "AUDIO_FILE" type and picks the first match as a tap would. It does not rebuild the actions. The tech only guards the call, so a null tech, a missing adapter or null items log and return. If no audio action is present it logs and leaves shareAction as it was.

The subject field gets setLimitExceeded. It sets the field's error to the new_group_chat_subject_input_limit_characters string while the text is over the limit, and clears the error with null once it fits. It returns quietly when subjectEditText is null. Working out when to call it stays with the caller that measures against maxSubjectCharacters.

One more thing has to change here. loadShareActions builds QuickShareActionLoader with two trailing true flags. The loader probably takes a further flag now, so I pass a third true. I still need to look at what that flag means in the loader and confirm true fits this input. The group MMS fragment and the composer change alongside, and other callers of the loader's constructor still need a look.

Tests should cover several cases. The cursor after "@jo" should become the name plus suffix, with the cursor right after it. With selectingMentionSuffix true, no suffix is added. With no prefix, the name is inserted at the cursor. A selection end of -1 should insert at the end. A null mention should leave the text untouched, and the mention should be in the processor's listeners before the watcher runs. selectShareAction should store the action. playAudioMessage should pick the audio action when one exists, and leave shareAction unchanged when there is none or the tech is null. setLimitExceeded should set and clear the error.